Two test fixtures need attention. In the browser test, the comment above the raw SQL inserts for groups is cut off and does not say why groups are not made through the normal API. The mode-7 run test is flaky because runs that other test classes start at sysdate can collide with its "current" run.

In HdbBrowserTest the group member (kind 1) and the active and stopped groups are inserted straight into sdt and gt through Rows.put. The comment over them ends with "HdbGroup.create is another issue's", which reads as a fragment and gives no reason for skipping HdbGroup.create. The actual reason is that HdbGroup.create fails on copied member signals that have no connection, and those copies come from the HdbSignal(HdbSignal) constructor, which belongs to another issue. I'm only rewording the comment to say this. The inserts and their values stay the same. Whether HdbGroup.create can be used here later depends on that constructor and needs its own look.

The related run test builds its in-progress run "l16-cur" from a timestamp one second in the past. Start times are whole seconds, so a run that another test class starts at sysdate can begin at the same moment or after it. Instead, I'll pick the next whole second, wait until the clock is past it, and then start l16-cur at that second. That puts it strictly after every run started at sysdate before it. The test should still check that l16-cur is reported as the current run, ahead of l16-next1 and l16-next2.